On the split-waybill screen, each weight box accepts any text. If the driver types something that is not a number, such as a Chinese numeral or a lone stray character, submitting crashes on parse instead of explaining the problem. The boxes should open a numeric keypad that allows decimals. Submitting with a box that is filled in but not a valid weight should stop and show a "请输入正确的重量" toast, without crashing. Blank boxes should still be skipped as they are today.

Today each EditText created in the add routine gets an id from the counter and layout params, but no input type, so the full keyboard appears. On submit, the loop over the children skips blank boxes, strips spaces, and passes the text straight to Double.valueOf. Anything that is not a number throws NumberFormatException, and nothing catches it. A numeric input type with the decimal flag steers the driver toward digits, but it is only a hint: text can still be set directly, and a lone "." or "1.2.3" can still get through. So the keypad alone does not remove the crash.

I could wrap Double.valueOf in try/catch, but Double.valueOf accepts forms we do not want, such as "1e3", "NaN" or a leading sign. Instead I check the space-stripped text against the pattern \d+\.?\d*|\.\d+, which is the same pattern the receipt upload screen uses for its weight. That accepts "12", "1.5", "1." and ".5" and rejects ".", "十" and negative numbers. On a mismatch I show the toast and return before anything is sent. The regex only admits strings that Double.valueOf can parse, so the existing append stays as it is. The test should add a box, type "十", submit, and expect the toast.